Several data-binding classes check variable IDs against hard-coded integers instead of the generated binding IDs. In ImageTextItemBinding the icon is routed by the literal 39. These numbers can drift from the real IDs, so setVariable may fail to match or notifications may fire for the wrong property. The binding classes should use the real generated IDs.

Right now ImageTextItemBinding's setVariable compares the incoming id against raw literals: 49 for the label and 39 for the icon. The icon setter calls notifyPropertyChanged(39). The generated BR class assigns these ids when the project builds, and adding or removing any bindable name can renumber them. When that happens, a literal stops matching the name it was meant for, and nothing fails at compile time. The same pattern shows up elsewhere: several files use 1 for different names (viewModel, game, item, model, activity), which cannot all be correct at once.

The fix is to import the package's BR class and refer to BR.icon both in the setVariable branch and in the icon setter's notifyPropertyChanged, so the two always agree. I'm limiting this change to the icon. The label branch still compares against 49, and that literal needs a separate look. The sibling binding classes get the same treatment with their own names. A test should call setVariable(BR.icon, drawable) and check that it is accepted and that a property-change callback fires with BR.icon.